The frame-to-YuvImage conversion in FrameUtil picks pixel formats with bare integers (17 and 842094169). Nobody reading the code can tell which formats are meant without looking the numbers up, and a typo would go unnoticed. The switch and the YuvImage constructions should name the Android image formats they mean. The conversion must keep exactly the same behaviour.

The conversion switches on the frame's format. It returns null for unknown values. Case 17 builds an NV21 image, falling back to convertLineByLine when the first stride differs from the width. Case 842094169 falls through to the code after the switch, which builds a YV12 buffer and then constructs a YuvImage with format 17. convertLineByLine also builds its YuvImage with 17. These numbers match Android's ImageFormat.NV21 and ImageFormat.YV12. Those are compile-time constant ints, so they are legal as switch case labels. I'll import android.graphics.ImageFormat and use the constants in both case labels and in the two literal-17 constructor calls.

One NV21 construction passes a local `format` variable instead of a literal. That one stays as it is. I'm not changing the odd switch layout either: the default sits first, and the YV12 case label is empty and falls through to code after the switch. I'm only replacing values, so control flow and output stay identical. A test would feed frames tagged NV21, NV21 with padded strides, YV12 and an unknown format. It should check that the resulting YuvImage reports the NV21 format and the expected dimensions, and that the unknown format yields null.